The parser methods for live rooms, room messages, square analysts and fans each store the JSON conversion result in a local variable, only to return it on the next line. The related request classes do the same thing with their parser results. This adds noise and trips lint warnings. The code should read more directly, with no change in behaviour.

Right now parseLiveInfoList, parseRoomMessagesList, parseSquareList and parseFans in CommonParser each call JSONConvertor.convert with a model class and the JSON string. Each assigns the resulting list to a local such as infoList or analystInfos and returns that local straight away. The local does nothing: no null check, no logging, no transformation. Returning the convert call directly gives the same value and the same generic type, so callers see no difference. That includes the request handlers that put the result into mMessage.obj. I keep the "解析json数据" comments and the method signatures as they are.

I could leave CommonParser alone and only clean up the callers, but a partial pass would still leave the lint warnings in the parsers. The same pattern is being cleaned up in ForecastParser, CommonRequest, ForcastRequest, UserRequest and BaseUtil, so this file should follow suit. In the request classes, unused model and List imports also have to go once their locals disappear. Nothing about null or empty JSON handling changes here, since convert decides that, so there is no new behaviour to test. At most, a quick check that each parser still returns the converted list for a sample payload would cover it.